The download path in this Cordova web view holder builds and runs its HTTP request through types with unclear short names such as C, F, J and k_2, with calls like a(), b() and c(). Nobody can tell what they mean without digging. Sibling view holders and fragments use the same opaque types for the same download flow. The code should use the named HTTP client classes and calls directly, so the download, cancel and response-reading logic can be read, maintained and checked against library documentation. Download behaviour must stay exactly the same.

Today the holder keeps a field of type C for the client. When a file is not yet in the DiskLruCache, it builds an F through an F.a_2 builder. It passes the URL to b(), passes the activity to a(), and gets the request from a(). It then calls a(request).a(...) on a fresh C with a k_2 callback. The callback's failure method takes an F and an IOException. Its response method takes a J and reads the stream with response.a().a(), then calls response.a().c(). The progress dialog's onCancel calls okHttpClient.a(getActivity()). Reading these against the callback shapes, they match OkHttp 2.x. C is OkHttpClient, F is Request with its Builder, J is Response, and k_2 is Callback. The calls are url, tag, build, newCall/enqueue, body().byteStream(), body().contentLength(), and cancel-by-tag.

I will switch the imports to the com.squareup.okhttp classes and rename every use to its readable form. I am not moving to a newer OkHttp major version here. That would change the callback signatures, since they take a Call, and it would drop client.cancel(tag). That is a behavioural migration, not a naming cleanup, and the other view holders and fragments share this flow. So I keep the 2.x shape everywhere.

The main edge case is cancellation. The request is tagged with getActivity(), and onCancel cancels by that same getActivity() tag. Both sides must keep using the identical object, or cancelling the dialog will stop nothing. The contentLength() result is discarded now, and it stays discarded. I keep that call so behaviour does not shift. The stream handling, file path building and the 2048-byte buffer loop stay as they are.

The same rewrite has to happen in WebCordovaViewholder, WebFragment and AppCustomFragment. Those fragments also rely on other short-named types for the immersion bar base fragment and EventBus, and they need the same treatment. The build dependency probably needs to expose the com.squareup.okhttp artifact under its real package, which still needs a check. A test should confirm the project compiles. It should also check that a download of an uncached URL writes the file under tempDownload/key, and that cancelling the progress dialog cancels the in-flight call tagged with the activity.